In the HiPay card list, a recycled row can still show the selected check mark from a card shown in it earlier. Extra cards then look selected. Each row should show the mark only when its own card is the chosen one, so users can see which card will actually be used.

In onBindViewHolder the adapter sets the bank name and card number, then marks the row as selected. It does this when the card's getTokenId matches selectedCard, or when its uuid matches the value saved under "hipaycard". Both branches only ever set the check icon to fa_check_circle_solid. Nothing puts it back for a card that matches neither rule. RecyclerView reuses holders, so a holder that once showed a selected card keeps the check glyph when it is rebound to another card. That is the cause.

I'll set check_icon to the unselected glyph, fa_circle_solid, at the start of every bind, before the two checks. Adding else branches would also work, but there are two independent conditions, and a single reset up front is simpler and harder to get wrong. I also need to update the comment above it so it matches the new behaviour. A test should scroll or rebind a holder from a selected card to an unselected one and check that the icon text is fa_circle_solid.